View lookups across the app's bindings and adapters refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class. This is inconsistent with normal Android resource access and with the generated resource class. Every lookup should use `R.id` so it resolves the usual way.

In `ItemToolsTopBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.hot_iv`, `item_ll`, `right_iv` and `title_tv` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. The logic is sound, but the ID source is nonstandard. Standard Android resource IDs live in `R.id`. Probably `R.ViewIds` is out of step with whatever the resource class actually provides. I want these four references to point at `R.id` with the same names.

I could add an alias or keep a nested-class import such as `com.py.app.R.ViewIds`, but that keeps the odd path alive. Renaming the references directly is simpler. The lookup order, the null checks and the fact that `id` names the missing view after a break all stay as they are. The same replacement is needed in the other bindings and adapters, including dropping the `ViewIds` imports. A test should inflate the layout, confirm `bind` succeeds, and confirm a missing `hot_iv` is still reported by its ID.